The station-detail handler that processes the result of fetching the user's cards no longer lines up with the rest of the project. It still uses an old mutable-value holder, a text helper, a logger delegate type, and direct field access into the view model's preferences and the POI's extra info. Its sibling washing handler is being brought in line at the same time. I want this cards handler to build against the project's current types and view model surface. Its behaviour should stay the same: loading cleared, charging flag stored, card chosen by prefix.

Today the cards handler runs on the Kotlin coroutine base types. It imports kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. On a Resource.Success it copies the ui state with mask 8388591 and pushes the copy into stationDetailViewModel.uiState, which it types as runtime.MutableValue. It then records whether any card supports charging by calling setQrScanBottomNavigation on stationDetailViewModel.appPreferences. It lowercases poi.extraInfo.fuelSiteConnector by reading the field directly, and it logs the card prefix through Texts.concat. Later it holds AppLogger.INSTANCE in a variable typed AppLogger.Delegate.

The need is consistency. The project now uses app.lang.Unit, app.coroutine.internal.SuspendLambda and app.functions.Function2, and uiState is a Compose androidx.compose.runtime.MutableState. The washing handler gets the same import, type and accessor changes, so this handler should match it rather than keep its own imports. Reaching through the view model into appPreferences ties the handler to a field. Going through a setQrScanBottomNavigation method on the view model keeps preferences private to the view model; I need to confirm that method exists there with a boolean parameter. Likewise extraInfo should be read through getFuelSiteConnector(). AppLogger.INSTANCE should be typed as AppLogger itself, as the washing handler does, which still needs a look in the logger class.

I could keep Texts and just fix its import, but the helper only exists to join two strings. A plain "cardPrefix " + cardPrefix does the same job and lets me drop the import. When cardPrefix is null, Java concatenation prints "null". That is probably what the helper did too; it only affects a debug line either way. The handler's rest stays the same: the kotlin.ResultKt and Intrinsics imports, the copy masks, the iteration over fuelCardMappings and cardList, and the later card selection.

Edge cases stay as they are. If getFuelSiteConnector() returns null, toLowerCase still throws, just as the field read did. The Intrinsics.checkNotNullExpressionValue call still follows it. A null fuelCardMapping still yields a null cardPrefix. A null prefix still skips the card lookup because of the isUserLoggedIn, null and length guards. The qr-scan flag is still only set inside the branch that walked the data list. AppConfigInfoLoader is moving to getFuelCardMappings() in the same spirit, and other callers of these members may need the same update.

A test should drive the handler with a Resource.Success carrying cards. It should check four things: the ui state's loading flag is cleared, the view model's setQrScanBottomNavigation receives true when a charging-capable card is present, the right card is chosen for a matching fuel site connector prefix, and nothing is selected when the user is signed out or the prefix is empty.